The listener on the certificate form's main action button is called PhoneClickListener. It does not deal with the phone number. It checks that a name was entered, then shows a rewarded ad whose reward writes the certificate. The name misleads anyone who reads the OTP/phone form. The class should be named for what it does, and its behaviour should stay exactly as it is.

In AnswerClickListener, the form takes a full name and a phone number. It also has send-OTP and verify-OTP buttons wired through OtpClickListener. The main button gets a PhoneClickListener built with activity, tiEdit, noEdit and 0. That class only keeps the activity and the name field. Its own doc comment says it refuses an empty name and otherwise shows a rewarded ad that writes the certificate. The phoneEdit and kind arguments are accepted but not stored. The class name and its unused phoneEdit parameter are the only things suggesting phone handling, and they sit right beside the real phone/OTP logic. So I am renaming the class to CertificateClickListener and updating this construction site.

I am not trimming the unused constructor parameters. That would change the call shape for no behavioural gain, so it can wait for its own change. The other places that construct or refer to the old name still need a search so nothing is left referring to it. A test should confirm that an empty name is still refused and that a non-empty name still leads to the rewarded-ad path.